When a clinical request is saved from screen "20", the request number is not always taken from the tran_id 20 sequence. If the incoming save data carries a code other than "0", the request is inserted under that client-supplied number, which can collide with or skip numbers handed out by the sequence. Every save of this screen creates a new request, so each one should receive a fresh number from tran_seq_no. That same number should be stored as the request's bill number, whatever code the client sends.

Right now saveClinicalRequest reads "code" from saveData. Only when it is null or "0" does it bump tran_seq_no for tran_id 20 and read the new seq_no back. Any other value is used as is. That value becomes crh_no through the explicit setString(1, code). It also becomes crh_bill_no, because "code" sits in the names array and the loop substitutes it at that position. The method only ever inserts into clinical_request_header and never updates it. A non-zero code therefore does not edit an existing request. It inserts a new one under a number the sequence did not issue. That either fails on an existing key or leaves a number that the sequence will later hand out again.

The fix is to drop the branch and always allocate from the sequence. I could try to keep the branch and validate the supplied code against existing rows, but that gives this insert-only path a meaning it does not have. Updating an existing request would be a separate operation. Unconditional allocation matches what the doc comment should say: one new request, one new number, also used as the bill number. If the tran_id 20 row is missing, the existing SQLException still fires.

With "code" out of the picture, keeping it in the names array with a special case inside the loop makes no sense. I'll reorder the column list so crh_no and crh_bill_no come first, and bind both explicitly from the allocated number. crh_status stays the literal 1 and crh_date stays the STR_TO_DATE on billdate. The remaining fields then bind from saveData in loop order, starting at index 3. The thing to get exactly right is the count. There are 22 columns; two are literals or expressions (status 1, now()), and the date is one placeholder. That leaves 20 placeholders: two for the number and 18 for the names array, which now starts with billdate, branchcode, bucode and keeps the rest in the same order as the column list. I'll check each name lines up with its column, especially billdate against crh_date and branchcode and bucode, which move.

The detail inserts and anything written into the result map further down presumably use the local code variable. They should pick up the allocated number without further edits, but I still need to look at the rest of the method, and at whether a caller relies on echoing back a code it sent. Declaring code fresh from rs.getString(1) keeps the variable name, so downstream references still compile.

Tests should save with code "0", with code absent, and with some non-zero code. Each save should produce the next seq_no for tran_id 20, with crh_no equal to crh_bill_no. Detail rows should carry the same number. Header fields like branchcode, billdate and patient data should land in the right columns. Removing the tran_id 20 row should still produce the SQLException.